On the Library screen's Downloads page, tapping a downloaded episode's row does nothing. The play button on a row works, but the tap on the row itself never takes the user anywhere. Tapping a download should open that episode's details page, the same as tapping an episode elsewhere in the library. Without this, a downloaded episode's details can't be reached from its row.

Right now the pager's current-page callback in LibraryFragment's composable is a no-op, so the fragment ignores which page shows. The Downloads list takes its DownloadsViewModel from this fragment. A row tap goes through navigateToEpisode and lands as a delegate action in the view model's state. Nobody collects that, so the event sits there unconsumed. My fix: when the pager reports the Downloads position (ArticleSerializer.DOWNLOADS.position), start collecting the downloads view model's state once. On an unconsumed NavigateToEpisode, consume it and open the episode through the same LibraryFragmentCallbacks openEpisode reference the library already uses for episodes. I would rather reuse that route than wire a second navigation path.

I'm collecting lazily rather than in onViewCreated so the view model only gets followed when its page actually appears. A flag stops repeated page changes from launching duplicate collectors. Using viewLifecycleOwner's scope ties the collection to the view. Checking isConsumed before consume() keeps an event from opening the episode twice when state re-emits. A test should open the Downloads tab, tap the row "Why the sky is blue", and assert the destination becomes episodeDetailsFragment.